When a batch of push messages arrives and one of them is already pending, the receiver stops and drops every message after it in the batch. A separate issue is that one group member-change path applies its update with the wrong flag. Duplicates should be skipped individually, and that member change should be applied with the intended flag so group membership stays correct.

In the push-message loop, IMReceiver checks pendingMessageIds for each pushMessage's msgId. On a hit it logs and then breaks out of the loop. That ends processing of the whole batch, so any later, distinct messages are silently lost just because one earlier id was a duplicate. The intent is clearly to ignore only that one message. Changing the break to continue keeps the log and skips the duplicate, while the remaining messages still get added to pendingMessageIds and scheduled through Task.a. A test should feed a batch where a duplicate sits in the middle and confirm that the messages after it are still handled.

In the member-change handler, the code merges members into memberIds when that list is non-null, then calls applyMemberChange with a final boolean of false. I believe this path should pass true. I still need to check in applyMemberChange exactly what that flag controls, and whether the other callers pass it consistently. A test should confirm that this path produces the resulting group state the flag implies.